The copy method in ContrastCarCondition builds its `value` and `values` lists through throwaway locals named `arrayList` and `arrayList1`. These add noise and read oddly. The method should read cleanly and keep exactly the same copying behaviour.

Right now the copy method creates a new ContrastCarCondition and copies `type` and `name`. For each list it allocates an ArrayList sized to the source, or 0 when the source is null, and puts it in a local. It then assigns that local to the target field and fills the list by skipping null elements. The locals `arrayList` and `arrayList1` are used only for that single assignment. Afterward the code goes back to `target.value` and `target.values`, so the locals add nothing and their names are unclear.

I'll assign the new ArrayList directly to `target.value` and `target.values` with the diamond operator. The field types should let it infer String and ContrastCarValue, which I still need to check. The null-source case still gives an empty list, null elements are still skipped, and the loops stay as they are. Nothing else in the file has to change. A test should copy instances whose lists are null, empty, or contain nulls, and confirm the copies match what the current code produces.